The reflection metadata classes still refer to the base types by their prefixed names, c_FunctionInfo and c_ClassInfo, even though those types now go by FunctionInfo and ClassInfo. Until every reference is brought in line, the package will not compile. The box-float function info is one of the places that still needs updating.

BoxFloatFunctionInfo extends c_FunctionInfo. Its constructor passes "monkey.boxes.BoxFloat" to m_FunctionInfo_new, with g__classes[0] as the result type and a single-element c_ClassInfo array holding g__floatClass. The base types are being renamed to FunctionInfo and ClassInfo, and the sibling infos are moving along with them: the ctor infos, BoxStringFunctionInfo, and the unbox infos. FloatObjectClassInfo and StringObjectClassInfo are also switching their m__fields and m__ctors array types. This class would be left pointing at a name that no longer resolves.

The fix is a straight rename in the extends clause and the array element type. The arguments and the ordering comment about g__floatClass stay as they are. I'm leaving other still-prefixed names alone, for example c_MethodInfo, which the class infos keep. I still need to grep the rest of the package for any leftover c_FunctionInfo or c_ClassInfo references. A build that compiles the whole package is the real check. A reflection lookup of BoxFloat should still report one float parameter.